Several fields on `EntityOA` can be written but not read back, and a couple can be read but not written. This affects `make_dcode`, `make_pcode`, `make_ucode`, `oa_type` and `task_condition` on the read side, and `oa_sum_deci2_1` and `oa_sum_nvarmax_1` on the write side. Code that round-trips the entity, such as serialization, property copying or form binding, therefore silently drops or cannot populate these values. Each of these fields should be fully readable and writable through the same lowercase-suffix accessor style the class already uses. The sibling entity classes need the same cleanup.

`EntityOA` follows a naming pattern of `get`/`set` plus the raw field name, for example `setmake_dcode` or `getoa_title`. The accessor pairs are incomplete in places. `setmake_dcode`, `setmake_pcode`, `setmake_ucode`, `setoa_type` and `settask_condition` exist with no matching getter. `getoa_sum_deci2_1` and `getoa_sum_nvarmax_1` exist with no matching setter. Any reflection-based mapper that pairs accessors by name will probably treat these as write-only or read-only, so the values vanish on output or can't be bound on input. The other entity classes (`EntityBase`, `EntityWorkFlow`, `EntityMaterail`) have the same gaps and are being filled in alongside this one.

I'll add the missing halves as plain field accessors in the class's existing naming style. I won't rename to camelCase: the existing names are probably what callers and mappers already rely on, and renaming would break them. The new methods use the same types as their existing counterparts, which here are all `String`. They go next to their partners so each pair stays together. I also need to check whether any other field in `EntityOA` still lacks one half. A test should set each affected field through its setter and read it back through its getter. It should also confirm that whatever serializer the project uses now emits and accepts these properties.